Once the cast controller has been created, the rest of the app can end up running with an English configuration. This happens even when the device is set to another language, because only the casting library is supposed to get English. Separately, TV channels cast to a Chromecast are sent as buffered media, even though they are live HLS streams. Both should behave correctly: the app keeps the device language, and channels are cast as live.

In the init block, `AppCastController` takes `context.resources.configuration` and calls `setLocale(Locale.ENGLISH)` on it. It then passes `createConfigurationContext(configuration)` to `DiscoveryManager.init`. That mutates the configuration object that belongs to the app's own resources, not a private one. The `language` property only keeps the device language because it is declared above init and read first, and the comment on it relies on that ordering. Anything else that reads the configuration later probably sees English. The fix is to build a `Configuration` copy from the current one and set English only on the copy. ConnectSDK still gets an English context, and the shared resources stay as they are. `language` then no longer depends on initialization order, so I reword its comment to say that init leaves this configuration as it is.

The channel `MediaInfo` uses `STREAM_TYPE_BUFFERED` with an `application/x-mpegURL` source. These are live channels, so I switch it to `STREAM_TYPE_LIVE`. `ChromeCastController` builds the same `MediaInfo`, so it needs the same change. A test should check two things. First, that `context.resources.configuration`'s locale is unchanged after the controller is constructed. Second, that the built `MediaInfo` reports the live stream type.